The moc export in CubismExporter fails when no workspace is loaded, because it always asks CubismApp.workspace for a parameter resolver. That breaks exporting from headless or batch contexts. Separately, when a texture is resized it is always drawn at 1024×1024 and logged as 1024, whatever the target size. Exports should work without a workspace, and resized textures should come out at their target size.

Right now the moc1 export calls CubismApp.workspace.getParamResolver() inline and hands the result to ModelExporter.exportModel. If workspace is null, this throws a null pointer. If the workspace returns a null resolver, the exporter probably fails later when it looks up params. I'll resolve the resolver first, guarding against a null workspace. When no resolver is available I'll fall back to an anonymous ParamResolver whose findParam returns null and whose reset does nothing. That keeps exportModel's contract unchanged and avoids adding null checks inside ModelExporter. Whether the exporter copes with findParam returning null still needs a look.

In the texture resize path, bufImg is allocated as w2×h2, but drawImage scales into a hard-coded 1024×1024. For any other target size this crops or pads the image. The printf also reports 1024. Both should use w2 (and h2 for the height).

Tests should check two things. First, export runs with CubismApp.workspace set to null. Second, a texture resized to a size other than 1024 fills exactly w2×h2.